The project list behind "Datei > Projekt oeffnen" never carries the date a project was created. The short project info is filled from T_TASK, but the creation timestamp stored there is not read, so anything that lists projects cannot show or sort by creation date. After the fix, each project short info returned by the project list reading should hold the project's creation date. A test against PostgreSQL should confirm that the date is filled in.

Right now readProjectInfos builds a SELECT over T_TASK v1, left-joined to T_USER for the responsible person's short name. It restricts rows to project roots with v1.PROJECT_FK = v1.TASK_ID, optionally adds a caller's WHERE clause, and orders by SHORT_NAME. It reads task id, names, ID_NO, status, type, target start and end, priority, template flag, record number and admin status into JPOProjectShortInfo. CREATEDON lives on the same row but is never selected, so moCreatedOn on the info object stays unset. Callers like the open-project dialog therefore have no creation date to work with.

The fix is small: add v1.CREATEDON to the column list and read it through getTimeStampAsDate, the same helper used for DATESTART_TARGET and DATEEND_TARGET. That keeps the conversion consistent, and a null timestamp presumably maps to a null date just as it does for the target dates. I don't need a separate query or a lazy load, because the row is already fetched. The column should be qualified with v1 so it can't clash with a CREATEDON column on T_USER in the join. Since moCreatedOn is assigned here, the info class must already declare that field or get it alongside this change, and that still needs a look.

In the PostgreSQL test, after the project import I'll call readProjectList(0, "v1.SHORT_NAME = 'Haus'"), cast the first entry to JPOProjectShortInfo, and assert that its id is 100 and moCreatedOn is not null. That pins down that the column really reaches the object and that the filter-where path still works.